The proxy services that call remote shop and product APIs are getting hard to read and maintain. Request parameter names such as the shop id and request date are repeated as raw string literals, several local variables have unhelpful names like `parse`, and some methods hold values in temporaries that add nothing. The request is to clean this up so parameter keys are defined in one place and names say what they hold. Nothing the remote services receive, and nothing callers get back, should change.

In this service the query map is built with the literal "shop_id" in two places: the loop over `notInCacheShopIdsList`, which overwrites that key on each pass, and the new-product lookup. The lookup also puts "request_date", formatted by `dateFormat`. A typo in any of these literals would not fail to compile. The remote API would just receive a parameter it does not recognise. So I want each key declared once as a named constant and referenced from both places. The values must stay exactly "shop_id" and "request_date", or the outgoing requests change. That is the one thing a test should pin down: the props map passed to `fectchContentFromUrl` carries the same keys and values as now.

In the same method, the parsed Digester result sits in a variable called `parse`, which reads like a verb. I'll rename it to `products`. The null and empty checks and the loop that collects `getProductId()` stay as they are, so the returned list of ids is unchanged. `shopApiRedisExpireTime` assigns `Integer.valueOf(...)` to `cfg` and returns it on the next line, so I'll return the expression directly. A missing or non-numeric config value fails the same way either way, so behaviour does not shift.

The same kind of cleanup belongs in the sibling proxy classes so the naming stays consistent across them. In `ProductRelationProxyService` that means the awkward `PRODUCT_ID2` constant and its own `parse` variable. In `BaseProxyService` it means the `cookieAddress` thread-params variable, the magic HTTP status numbers and an unused `Gson`. In `ProductInfoProxyService` it means `STRING_1` and some redundant casts. Each of those renames also has to be carried into its comments and usages. All of it should be behaviour-neutral, so existing tests should pass untouched.